Several Compose layouts in this file, among them the row in the clickable item, the title/subtitle/checkbox row with its text column, and the card with its row, column and title row, build their spacing through an opaque `ag0` object constructed with a float, a boolean and an unclear `ap(29)` argument. A reader cannot tell that these are plain fixed gaps of 4, 8, 2 or 16. The file should state each spacing through the standard Compose arrangement type so the intent reads directly, and it should match the sibling screens that are getting the same cleanup. Layout behaviour must not change.

Each composable in this file that lays out a Row or Column currently builds an `ag0` instance and passes it as the arrangement to `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. The arguments are always the same shape: a spacing value (4, 8, 2 or 16), `true`, and `new ap(29)`. The variables are already named `arrangement`, `columnArrangement`, `rowArrangement`, and the values go straight into the measure-policy calls. That makes it clear these objects are spaced arrangements. The constructor spelling just hides it. The other screens changing alongside this one show the same pattern under other names, such as `SpacedArrangement` with `ArrangementAlignment(29)` or `AlignmentLambda(29)`, and they are being rewritten the same way.

I will replace every such construction with `Arrangements.spacedBy(x)` and type the locals as `Arrangement.HorizontalOrVertical`. That is the type a single-argument `spacedBy` yields and the type both row and column measure policies accept, so one local type works for the horizontal and vertical cases. I considered keeping the constructor and only renaming or typing the local. That would still leave the `true` flag and the `ap(29)` argument unexplained. I also considered calling the foundation `Arrangement.spacedBy` directly. The sibling files route through `Arrangements.spacedBy`, though, so I will stay consistent with them. I still need to check that `Arrangements.spacedBy(float)` resolves and returns `Arrangement.HorizontalOrVertical` with the same spacing semantics. If it also carries the same alignment that `ap(29)` encodes, the result should be equivalent.

There are six sites in this file. The first is the item row at 4. The second is the settings-style row at 8, where `rowModifier` pads vertically by 8. The third is its inner text column at 2. The fourth is the card's row at 16. The fifth is the card's column at 2. The sixth is the inline argument to the title row's measure policy at 16, which has no local and which I will rewrite in place. Each value must carry over exactly. A row that gets a 2 instead of 16 would render visibly wrong without any compile error.

This file needs only the `androidx.compose.foundation.layout.Arrangement` import. `Alignment` is already imported and already used through `Alignment.Companion.getCenterVertically()`, `getStart()`, `getTop()` and `getCenter()`. The alignment arguments and the `$changed` masks passed to the measure policies (54 and 6) stay as they are, because only the arrangement object changes. The `t97` weight objects and the other unclear helpers around them are outside this task, so I will leave them alone. Once these sites are done, `ag0` and `ap` may have no users left in this file. Whether they can go entirely depends on other callers, and that still needs a look.

There is one edge case. Compose measure policies are sometimes cached by arrangement identity or equality. For example, a row policy using the default arrangement and alignment may be reused. If `spacedBy` returns a new instance on each call, as the `ag0` constructor did, caching behaves the same as before. If it returns a value-equal object, that only helps remembering. Either way the group structure and slot usage are unchanged, since no remember call is added or removed.

For verification, a screenshot or layout test of the item row, the title/subtitle/checkbox row and the card should pin the gaps between children at 4, 8, 2 and 16 dp as before. A simple unit assertion that `Arrangements.spacedBy(16f).getSpacing()` equals 16 dp would also cover the helper itself.